The progress row can't be used where other code expects it. The progress backup reads a finished state and an action total under names the row doesn't offer. The plan instruction screen wants how often the day was finished, when it last changed, and its percent. Callers also want to restart a day from a given exercise. The row must also be storable as a Java-serializable value. Until then, these callers don't build.

ProgressEntity is a Parcelable data class. It holds finished, curActionIndex, totalActionCount, updateTime and spare backup_int/backup_long slots, and it already has small alias accessors: a version-style getter returning updateTime, and progress() returning getCompletionPercent(). The backup's toJson and the instruction screen read the row under other names, so I'll add more read-only aliases of the same kind. type and extra return finished and totalActionCount. A completedCount property returns finished. lastTime returns updateTime. percent is offered both as a property and as a function, each calling getCompletionPercent(). I also mark the class java.io.Serializable next to Parcelable, so it can travel the same way PrefItem and others do.

The awkward point is completedCount. The existing completedCount() function means actions done so far, but the property means how often the day was finished. Kotlin allows both, yet a test should pin that each returns its own meaning. For restarting, I'll overload copy with exerciseIndex and exerciseProgress, mapped onto curActionIndex and backup_int1. A bare copy() could probably become ambiguous against the generated one, so callers should pass named arguments, and I need to check existing copy() calls. Tests should check the aliases and that the overload changes only those two fields.